SaveFragment has a public static bridge method, access$onFileNameEvent, that exists only so the file-name observer can reach the private onFileNameEvent handler. It clutters the class's public surface for no reason. The observer should call the handler directly, with event handling unchanged.

At present the anonymous EventObserver set up in the constructor handles each FileNameEvent by calling the public static SaveFragment.access$onFileNameEvent and passing SaveFragment.this. That method does nothing except forward to onFileNameEvent. In Java an anonymous inner class can already call a private method of its enclosing instance, so this hand-written bridge is not needed. It also lets any outside code trigger the handler on a fragment it supplies. I'm deleting the accessor and having handle call onFileNameEvent(fileNameEvent) directly, which binds to the enclosing fragment just as SaveFragment.this did.

Behaviour stays the same. The same instance gets the same event, and registration stays in the constructor, as the existing comment requires. Before deleting the accessor I still need to search the project for other callers, because its unclear name makes that easy to miss. A test only needs to check that emitting a file-name event still reaches the fragment's handler.